The profile screen and other screens being moved onto the shared base fragment do not compile against it. They ask for a login with three callbacks: one for cancel, one for a successful login, and a third, `onFinish`, that the login flow gets when it ends. The base only accepts the first two. These screens also read the session store under the name `userSession`, and they need a place on the base fragment to keep the login sheet while it is open. The base should support all of this without breaking the existing callers that pass only the logged-in block.

Today `ensureUserLogin` takes a source, an `onCancel` that defaults to doing nothing, and a required `onLoggedIn`. It runs `onLoggedIn` at once when the stored token's `accessType` is `PrivateToken`. Otherwise it calls `showLogin`. For now `showLogin` just calls `onCancel`, because the sheet is not in the build yet. `runWithLogin` forwards to `ensureUserLogin` by position. The profile fragment's account click now passes `onCancel`, `onLoggedIn` and `onFinish`, and casts to a plain `BaseFragment`. So the third callback has no parameter to land in.

I'll add `onFinish` with an empty default and place it before `onLoggedIn`. Keeping `onLoggedIn` last means every trailing-lambda call site still compiles unchanged. `showLogin` gets the extra parameter so the sheet can decide when to fire it once it exists. The stub keeps ending the way a dismissed sheet does and only calls `onCancel`. `runWithLogin` passes its third argument by position today, which would now bind it to `onFinish` and leave `onLoggedIn` unset. It has to switch to a named `onLoggedIn`. Because `showLogin` is open, any override has to take the new signature, including the test's `Screen` subclass. Other overrides probably exist and still need a look.

For the names screens read, I'll expose `userSession` as a getter over `sessionStore` rather than a second injection, so both names always refer to the same store. I'll also add a nullable `loginDialog` typed as `DialogFragment`, since the sheet's own class isn't available yet. Tests should pin these points. A private token runs `onLoggedIn` without recording "login". Any other token, or none, goes through `showLogin`. `runWithLogin` still routes its block to `onLoggedIn`, not to `onFinish`.